Several Robolectric test classes each repeat the same setup. They mark the onboarding as already seen through shared preferences, then launch the app, wait for the paywall and tap its load button. Move these steps into the shared test runner so tests read clearly and stay in sync.

Right now, DataLoadTest, AdsTest, MenuPagesTest and FirstRunTest each write the "lsskwqlsskwq_IS_ONBOARDING_SHOW" flag as false into the shared preferences file named "" themselves. DataLoadTest and AdsTest also each launch, wait for the "SubsPlsskwq" route and click the button whose label is R.string.lsskwqp_subs_load_btn. If the key or the paywall flow changes, every copy has to be changed, and that is easy to get wrong. AppRunner already holds launch, waitForRoute, click and startDataServer, so it is the natural home for these steps.

I'll add two helpers to AppRunner. One writes the preference. The other launches the app and taps the paywall's load button, then returns the activity. I'm leaving the route wait that comes after the tap out of the second helper, because DataLoadTest waits for "LoadPlsskwq" and AdsTest waits for "MainPlsskwq". The callers can then drop their now-unused RuntimeEnvironment and R imports. Test behaviour should not change, and the existing tests should keep passing as they are.